Searching from the home screen finds files, but tapping a result does nothing useful. The picked file does not open, and it does not show up among the recent documents. It should open in the right viewer, just as it would from a tap in the All types list, and be recorded as recent. Backing out of the viewer should return to the home screen.

The search screen is launched for a result under request code 4119. When a file is picked it returns the storage path and file name as extras, "key_storage_path" and "key_storage_file". Today OfficeHomeActivity's onActivityResult falls through to default for that code, so the answer is dropped. AllTypesListActivity has no override at all. I'll handle 4119 in both callers, only when resultCode is RESULT_OK and data is non-null, so that cancelling the search stays a no-op. The shared work goes into one static helper on OfficeHomeActivity taking an Activity. It joins the path with FileUtils.addPathDelemeter so a missing trailing slash doesn't break it. It starts OfficeLauncherActivity with INTCMD 0 and key_filename, the same way a list tap opens a file, and then calls RecentFileManager.InsertFileInfoToDB. The alternative is copying the launch code into each activity, which would drift apart.

The test should push a PDF deep in a folder and search for part of its name from home. Tapping the hit should leave PDFViewerActivity on top, and the newest recent entry should be exactly "/document/work/deep/old_report.pdf". That exact value pins both the path join and the recording. Going back should land on OfficeHomeActivity, which shows the search activity finished instead of lingering.